In our paged list data source, calling retry after a failed page load does nothing, so users who hit a network error see a failed state and cannot recover. Retry should re-run whichever load failed, the initial page or a later one, exactly once per failure.

The data source has a `retry` property that `retry()` invokes if it is set. But the failure handlers in `loadInitial` and `loadAfter` only post a Failed `ResultBean` and never store anything in `retry`, so the property probably stays null and retry is a no-op. The fix is to capture the failed call in each `failed` block: `loadInitial(params, callback)` for the first page, `loadAfter(params, callback)` for later pages. This keeps the original params and callback, so the retried load feeds the same Paging callback that is still waiting.

I also want `retry()` to clear the stored lambda before invoking it. Otherwise a second tap, or a retry after a later success, would re-run a stale load and call the callback twice. If the retried load fails again, its failure handler sets a fresh lambda. A test should fail a `loadAfter`, call `retry()`, and check that the same key is fetched again. It should also check that a second `retry()` does nothing unless another failure happens in between.